On the loan and owed records screen of a lending or borrowing account, a user can view existing records but cannot create a new one. The screen needs a way to add a record for the account being viewed. That way the user can record a new loan or debt without leaving this context.

Today LoanOwedRecordActivity starts from the account's fund id. It puts the open and settled records with their totals into a LoanOwedPagerAdapter, and the click listeners only switch the ViewPager page or open a record. Nothing on the screen leads to AddLoanOwedActivity. That activity is now being filled in and accepts PARAM_THIS_FUND_ID, which it uses to decide what kind of record to create. So the missing piece is an entry point that passes this screen's fundId along. I'll hook the add_loan_owed view in onCreate, next to the other listeners. It needs to start AddLoanOwedActivity with EXTRA_THIS_FUND_ID set to fundId and no loan id. With no loan id, AddLoanOwedActivity opens in add mode and not in edit mode. I'll also update the class comment.

The layout probably still needs an add_loan_owed view; that needs a look. I'm not adding result handling here. AddLoanOwedActivity posts a LoanOwedEvent when it saves, so whether this list refreshes depends on how it reacts to that event, and that is worth checking. A test should pin down three things: the button starts AddLoanOwedActivity, it carries this account's fund id, and there is no PARAM_LOAN_OWED_ID, so the screen comes up titled for adding.